Every hand-written binding class for a layout without variables, such as NotificationSettingsBinding, extends ViewDataBinding directly. Each one repeats the same five do-nothing overrides and passes a literal 0 for the local field count. This duplication is spread across several bindings in more than one app module. It is noisy, and a new layout binding is easy to get subtly wrong. The aim is for these bindings to contain only their view fields, constructor and inflate method. Runtime behaviour must stay the same.

Right now NotificationSettingsBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ChooseGroupsFragmentBinding, QuickTilesBinding, ProductOverviewFragmentBinding and ActivityNotificationActionsBinding carry exactly the same block. The cause is that ViewDataBinding makes every subclass supply those members, even when the layout has no variables and no observed fields.

I'll move that boilerplate into one shared base, SimpleBinding. It extends ViewDataBinding, takes (DataBindingComponent, View), passes 0 observed fields, and holds the no-op implementations. Each binding then only switches its superclass, calls super(bindingComponent, root), and drops its overrides and the ViewDataBinding import. I could instead move these screens to generated view binding, but that would touch every caller and the inflate/setRootTag wiring. Swapping the superclass keeps the public API the same.

Some points still need a look. The base has to be reachable from each binding's package, because these bindings sit in different modules (R comes from several packages). It may need to be public. ChooseGroupsFragmentBinding keeps its setModel field assignment, and setVariable should still return false, so nothing is bound through the binding adapter path. A test should check that each binding still inflates its layout, finds its views, reports hasPendingBindings as false, and accepts no variables.